The view-model definition factories, GroupScanResultDefinition among them, call Kotlin runtime helpers through aliased packages (tu, uu) and single-letter methods like Intrinsics.g and Reflection.b. This makes them hard to read and ties them to a nonstandard runtime. They should use the standard Kotlin runtime API directly, with behaviour unchanged.

GroupScanResultDefinition is a Lambda that implements Function2 over the scope c and the parameters a_2. Its invoke checks that both arguments are non-null. It then builds a GroupScanResultViewModel from the OfficeApi it resolves out of the scope through scope.i with a class token. The parameters are never read. The helpers come from tu.Function2 and uu.Intrinsics, Lambda and Reflection, and use opaque names. I am repointing the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. Intrinsics.g becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass, which are the standard equivalents of those two calls.

I leave everything else alone. That covers the scope.i lookup with its two null arguments, the OfficeApi cast, which has to name the same type as the class token, and the "$this$viewModel" and "it" messages. The other Definition classes follow the same pattern, so they get the same edit, and other users of tu and uu probably need a look too. A test should confirm that invoke still rejects null arguments and returns a view model wired to the scope's OfficeApi.